The trip details test sets the driver's access token through a fresh SessionManager instance. The activity under test probably reads the token from the app's shared core component, so it may never see it. The test should put the token where the screen actually reads it.

Right now the test starts the backend inline inside the call to Trips.completeOne. It then creates a new SessionManager and sets the token on it. That object is separate from whatever the activity resolves, probably through CoreComponentHolder.coreComponent. So the token the test writes is likely not the one TripDetailsActivity uses for its request. I'll set the token through CoreComponentHolder.coreComponent.getContextHolder().setAccessToken(token) instead. That writes to the shared holder the app itself uses, rather than constructing another session object that only looks right.

I'll also pull Backend.start() into a local BackendServer variable before getting the token. That keeps the order explicit and matches the sibling tests. The earnings, driver rating, quests and wallet tests need the same token swap. The wallet test also now expects a service fee line before the card payment. The test should still pin down that the completed trip's details load from the server once the token is in the shared holder.